The web white-list check applies to every page, and there is no way to exempt one host through the common config. We want the config to be able to name a single host whose pages skip that check. When nothing is configured, every page keeps the check as it does today.

The config helper already exposes single-key values through thin getters such as getOnlineServiceUrl, each calling getConfigValue with a private key constant. The deeplink white list is stored as a '#'-separated string. One trusted host needs no splitting, so I follow the simple getter pattern: a new key constant and a getter that returns the raw value. A parsed list would be more machinery than a single host needs. I expect getConfigValue to return null for a missing key, but I still need to confirm that. The getter's contract has to make clear that null means no host is trusted.

The web white-list check then has to consult this value, and that call site still needs a look. It must treat null or empty as "check everything". It should compare the page's host exactly, not by prefix or substring, so that a look-alike host is not exempted. Tests should pin down three cases. With an unset key, pages are still checked. With a configured host, only an exact host match skips the check. A host that merely contains or ends with the configured value is still checked.